The city explore screen's view model is wired against the wrong types and wrong inputs. Its state builder expects standard coroutine flows, but the view model declares its own flow and pair types. The selected-compass-types slot starts as a loading marker instead of an empty selection. The categories come from the last hotel search rather than the location details. The "click on poi" analytics call uses the wrong pair type. The screen should open on the list view with no compass type, selection or current location. It should show the city's items, hotels and categories, and clicks should still be tracked.

Right now CityViewModel builds viewState by handing an array of eight flows to CombinedFlow. That array is typed with app.map.city.Flow, and the shared flows are typed with app.map.city.SharedFlow. CombinedFlow takes an Array of kotlinx Flow and combines them positionally. Its documentation lists the order as city, compass items, hotels, categories, selected compass types, view type, selection and current location. The Flows helpers it relies on also return kotlinx SharedFlow and take kotlinx Flow. So the view model should import kotlinx.coroutines.flow.Flow and SharedFlow directly. The local SharingStarted and StateFlow under app.map.city still fit, because the helpers take and return those.

The fifth slot, index 4, is this.cityState, and CombinedFlow passes it to CityDetailLoader.combine as the selected types. Today it starts as Loading.INSTANCE. That value is not a set of compass types, and it would reach the combiner as soon as the combined flow first emits. The natural start is an empty set, meaning no compass type is chosen. I also want the comment to say so, alongside the list view default and the null selection and location.

The second slot maps the shared city flow through Flows.mapFlow, which wraps transformLatest with a suspend FlowCollector receiver. The existing CityDetailLoader(null, this, 2) construction does not match that shape. CombinedFlow already builds its own CityDetailLoader with a data source and the view model, so reusing that loader here makes little sense. Instead I use a dedicated items loader, CityItemsLoader, built with just the view model. The transformLatest underneath cancels an in-flight load when the city changes. The fourth slot is documented as categories, but it currently comes from hotelRepository.observeLastSearch(). I switch it to getLocationDetails(). I should check that the repository's return type there is a kotlinx Flow, as HomeViewModel now treats getLocationDetails() that way.

For analytics, the tracker call uses Pair2 and LanroMexEvent.instance. I change it to kotlin.Pair and LanroMexEvent.INSTANCE, which probably requires the tracker's logEvent signature to accept kotlin.Pair. That needs a look. The label format stays the same, joining category, city and title with " - ".

One edge case remains. Until the combined flow emits, subscribers still see the default ViewState built with mask 2047, and that part does not change. shareIn replays one value, so the mapped use of sharedFlow still sees the latest city even though it subscribes second. A test should pin down three things. The initial selected types are empty and the view type is LIST_VIEW. The combined ViewState carries the categories from getLocationDetails in the right position. Clicking a poi logs "click on poi" with the label "A - B - C" for category A, city B and title C.